The order number dialog calls an unclearly named method, H(), whenever it needs to close. This happens when the order number argument is missing or empty, and when the close icon is tapped. Make the dialog close through a clearly named call so readers and maintainers can tell what happens.

In OrderNumberDialogFragment, the setup code reads "keyNumber" from the arguments. If that value is empty, it shows the "数据异常" toast and calls H(). The onClick handler calls H() for R.id.iv_close as well. Both call sites plainly intend to close the dialog, and the comment above the empty-number branch even says it "calls H()". Nothing about the name H tells a reader that. I'll switch both call sites to dismiss(), the standard DialogFragment method, and fix the comment to match.

Other call sites of H() in the project probably need the same treatment, since the method likely lives in BaseDialogFragment. I still need to look at whether H() does anything beyond dismissing, such as state checks, before dropping it. Calling dismiss() during setup, before the dialog is shown, may behave differently, so a test should check that an empty number closes the dialog without crashing. It should also check that tapping iv_close closes it.